When two parts of the app ask for the Room database at the same moment on first use, they can end up with two separate database instances instead of one shared one. Two instances over the same file can disagree on cached state and invalidation, so every caller should always get the same object, even under a race.

I expect getDatabase in AppDatabase's companion follows the usual double-checked pattern: it checks the cached instance, takes a lock on AppDatabase.Companion if it is empty, and builds the database. The trouble is probably that nothing checks the instance again once the lock is held. A second caller that saw no instance and then waited at the lock would build its own database when the first caller releases it. The fix is to check once more inside the synchronized block and return the instance the first caller stored. The field also needs a look to confirm it is volatile. Locking the whole method would work too, but then every later call takes the lock, and the outer check exists to avoid that.

The test has to force the interleaving rather than hope for it. After FreshApp.reset() clears the state, the test holds the Companion monitor itself and starts a second thread. It waits until that thread is BLOCKED, which means it found no instance and is stuck at the lock. Then the test calls getDatabase under the same monitor, which is reentrant, and releases it. assertSame on the two results pins down that only one database is built.